This pending, out-of-build file has a header that lists which missing names it still waits on, plus matching imports. The coupon, coupon detail view model and store info/open state names now seem to be settled, so they should drop from both places. Whoever decides when the file can rejoin the build needs an accurate list.

The file sits outside the build. Its header comment lists the names it needs that exist nowhere in the tree. That list currently includes app.coupon.Coupon, app.model.StoreInfo/OpenState and app.couponui.CouponDetailViewModel, and the import block pulls in those same four. My understanding is that these have been resolved. Either the types now exist elsewhere, or the members that used them no longer depend on them. So the header overstates what the file is waiting for, and the imports name things this file should no longer reach for. I still need to confirm that nothing left in the body mentions Coupon, CouponDetailViewModel, StoreInfo or OpenState, because a stray use would make this cleanup misleading.

I'll trim the header's third line so it starts with app.signup.VerificationEmailViewModel and keeps the rest of the list as it is. I'll also drop the four imports and leave every other import in place. Currency, HomeViewModel, MenuItem and the rest really are still missing, so they stay. The file isn't compiled, so no test guards this. The only check is re-reading the file to make sure the comment and imports agree.